HttpApiService, the finance-package service behind the logistics trajectory, activity lookup and home banner calls, is out of step with the rest of the networking layer. It implements its own narrow banner interface. It reaches for an older observable helper, goes through the companion-style API holder accessor, and uses the five-argument request constructor. It should instead fulfil the shared image model contract in the service model package and follow the same conventions as the other finance services. Callers should see the same requests, tags and lifecycle binding as today, with one consistent way of doing it everywhere.

Right now HttpApiService implements LogisticsBannerService and has three near-identical methods. Each one builds a RequestMeta through RequestMetaFactory.Companion and wraps its body in a CommonRequest using the five-argument form (meta, req, null, 4, null). It gets the observable from HttpRxObservable.getObservable, imported from com.talnevel.agents.core.rx.http.support, and obtains the Retrofit API through ApiServiceHolder.Companion.getApiService(). It then fills a CallbackHolder by calling response.invoke, wraps everything in an AuthErrorSubscriber tagged with the API method name, and hands the result to HttpManager.INSTANCE.execute.

The trouble is that this file leans on pieces the rest of the package is moving away from. WithdrawalApi already binds its observables with RxTransformers.applyWithLifecycle. MessageServiceImpl and ChartServiceImpl import an HttpRxObservable from a different package, core.http.rx.observable, so there are two helpers doing the same job, and this class uses the odd one out. The interface this class implements also doesn't match the model interfaces the sibling services are switching to, such as IMessageModel and IWithdrawalModel. So I'll have the class implement IImageModel instead of LogisticsBannerService.

I could keep HttpRxObservable and only swap the interface, but that leaves the split in place. Since RxTransformers.applyWithLifecycle already exists and already takes the same source observable plus lifecycleProvider, I'll use it everywhere. Likewise, ApiServiceHolder.INSTANCE.getApiService() is the accessor the other services are moving to, so I'll use it here in place of the Companion form. I'll move to the three-argument CommonRequest(meta, req, null), which the other services are moving to as well. The null still means no page info, as before. RequestMetaFactory.Companion.createMeta stays as it is here, because that is the form the other services are moving toward.

One wrinkle is the invoke call. The response parameter is typed Function1<? super CallbackHolder<...>, Unit>, but the holder is built as a raw CallbackHolder. Passing that raw holder through the wildcard-typed function probably won't type-check cleanly once the surrounding generics tighten. So I'll cast response to a raw Function1 before invoking it, matching what the other services are moving to. The order must not change: the caller's function has to run before the RequestWrapper is built and executed, so its handlers are in place before any response can arrive.

Beyond this file, IImageModel's method signatures need a look to confirm they match logisticsTrajectory, findActivity and getHomeBanners exactly, including the Function1 parameter types. Anything that references HttpApiService as a LogisticsBannerService also needs checking, probably screens or presenters that construct it with a LifecycleProvider. The same migration is being applied to MessageServiceImpl, ChartServiceImpl and WithdrawalApi. I should also check whether anything still imports either HttpRxObservable before deciding whether those helpers can go.

A test should pin down four things for each of the three methods. First, the lifecycle provider handed to applyWithLifecycle is the one the service was constructed with. Second, the AuthErrorSubscriber tags stay "logisticsTrajectory", "findActivity" and "bannerAdvertising". Third, odName reaches CommonOdNameReq unchanged and the request carries no page info. Fourth, the caller's lambda has run on the holder before HttpManager.execute is called. Since HttpManager is a singleton, that probably means a seam or a mockable executor to observe the wrapper.